When the class list request in Mine_ClassActivity fails, for example because the device is offline, nothing happens on screen. The user sees no message and cannot tell that the data did not load. A failed load should tell the user to check their network.

The OkGo request in Mine_ClassActivity uses a StringCallback. Its onError override only calls super.onError and does nothing else, so a network failure passes silently and the screen simply stays empty. The same gap is in several other activities, such as Mine_CourseActivity, FriendsHomeActivity and ExchangeRecordActivity. I want every failure path to show the same short "请检查您的网络...." message so the app behaves the same everywhere.

The project already has ToastUtils.showMessage, which takes a context and a string and is used elsewhere for server messages. I'll reuse it here rather than add a dialog or a new helper, so I need to import it in this file. I'll pass Mine_ClassActivity.this as the context, because the callback is an anonymous class. A test should force a failed request and check that the toast appears. Whether a failed request in this file also needs to stop a loading indicator or reset paging state, as in other screens, still needs a look.